The inspection tests leave gaps. The supervision inspection list test waits for the screen to be drawn and to show the row's texts. That wait lets time advance, and on this screen the pull-to-refresh header keeps animating, so the test is slow or unreliable. Rectifying a hazard item is also untested: nothing checks that submitting without the rectifier's signature is refused, or that saving keeps a draft. The work picker used for "作业名称" has no test either. The wanted result is that these flows are covered by tests that finish quickly and pass every time.

Right now the deletion test opens SupervisionInspectionListActivity, takes the window's decor view, and waits until "五月消防检查" is drawn and the status and department texts show. Then it clicks "删除" somewhere in that tree. The catch is the comment I want in there: the pull-to-refresh header animates forever. Waiting on "drawn" probably runs the main looper's clock, and an animation that never ends means that clock never settles.

So I'll stop going through the drawn tree. I'll read the list directly. I take the ListView by R.id.lv_job, wait only until its adapter exists and reports exactly one item, and build that row with getAdapter().getView(0, null, rows). Then I assert the three texts on that single row and click its "删除". This mirrors the row helper in WorkPermitFormsTest, which falls back to the adapter's view when nothing is laid out. I considered making the pull-to-refresh header stop animating, but that would mean changing production code for the sake of a test. Reading through the adapter avoids that. One edge case: the count has to be exactly 1, so a stray leftover inspection makes the wait fail rather than letting the test click the wrong row. The rest stays as it is: the confirm dialog's tishi_positive, then checking that the inspection and inspectionItem tables are empty.

For rectification, I extend the test that already ends with a delay request. I type "杂物已清走" into ed_zhenggai and tap tv_zhengaisure without signing. The latest toast should read "请整改人签字再提交". Then tap tv_savezhengai and wait until inspItemR holds one row. That row should have rDesc equal to the typed text, rMark 0 (a draft, not submitted), and rUserId "U2", which I'd expect to be the logged-in rectifier in this fixture. That's worth a quick check against the fixture data.

The work picker gets its own test. I log in and open WorkListActivity with orgId "ORG1", deptSn 1 and orgType 1, then wait for "储罐区检修作业" to be drawn. That screen might have its own refresh header, but a bounded wait on a text works there. I add a short sleep before the click, probably because the list ignores taps that come too soon after loading. That is an assumption worth checking in the activity. I click the text's parent row, so the list's click handling fires.

The tests should pin down three things. The picker finishes. Its result intent carries workName "储罐区检修作业" and workSn 1. And the list and rectification checks hold without any dependence on how much time passes.